Printing several copies of a user's QR code on the supported device freezes the screen. With a count of N, the activity stops responding for about 2 seconds per copy, and large counts risk an "app not responding" dialog. Printing should run while the UI stays responsive. Each copy should still print with the same content and the same spacing between jobs.

Right now printData, for type "2" on the NEW_DEVICE model, loops num times. Each pass calls LoveClassApp.printTools.printQRCode with the content as both the payload and the caption, then calls Thread.sleep(2000). printData is probably reached from the count dialog callback on the main thread. If so, the whole loop, sleeps included, blocks the UI thread for roughly 2 s times num. That is the freeze. The pacing itself is still wanted because it keeps print jobs apart.

The smallest fix is to move the same loop into a new Thread with a Runnable and start it. num and content become final so the anonymous class can capture them. A Handler with postDelayed would avoid a raw thread, but it would leave the printQRCode call on the main thread, and that call may block too. A plain background thread keeps the current sequence as it is. One thing still needs a look: whether printTools can be called off the main thread. Also, if the user taps print again, two loops can now run at once. The toast branch and the type check stay on the calling thread. A test should check that printData returns right away and that printQRCode is still called num times, spaced about 2 s apart.